The key-handling code in the main game class is hard to read because its parameters have single-letter names: onKey and the menu and race handlers take "i" and "k", and the tutorial handler takes "i" and "j". In the GameLoop interface, the first onKey parameter is called "action", but it actually carries the event type, pressed or released. Anyone reading or changing menu, race or secret-code key logic has to work out which argument is which. The parameters should have clear, consistent names across the interface and its implementation. Game behaviour must not change.

Today onKey(int i, int k) only acts once the first frame has run. It sends both values to handleMenuKey when state is below 50, and to handleRaceKey on SCREEN_RACE or handleTutorialKey on SCREEN_TUTORIAL. Each handler compares its first argument with Display.KEY_PRESSED_EVENT or Display.KEY_RELEASED_EVENT, and its second with key constants such as KEY_NUM9, KEY_FIRE or KEY_SOFT_RIGHT. So the first value is plainly the event type and the second is the key code. Nothing in the names says so. handleTutorialKey even calls its second parameter j, unlike the others. The GameLoop interface calls the first parameter "action", which suggests a game action rather than press or release.

The cause is just poor naming. The fix is to rename the parameters to event and keyCode everywhere: onKey, handleMenuKey, handleRaceKey and handleTutorialKey. checkSecretCode only ever gets a key code, so its parameter becomes keyCode too. In the interface, "action" becomes "event". I'm renaming parameters, not wrapping the pair in a small event object or adding helper predicates like isRelease. Those would touch every caller and the GameMidlet side, and would mean new types in a MIDlet where allocation per key press is worth avoiding. A rename keeps the signatures and call sites the same.

Java doesn't tie parameter names in an interface to those in its implementations, so the interface edit is only for readability. Other GameLoop implementers still compile either way. I'll probably check them so the naming matches, but that isn't required. Whoever calls onKey passes arguments by position, so it needs no change.

The main risk is shadowing or a missed rename. Every use of i, k and j in these methods has to become event or keyCode. A stray k left behind would fail to compile rather than quietly change meaning, unless the class has a field with that name, so I still need to check for fields called k, j, event or keyCode. If one of the new names matched a field, the parameter would hide it inside these methods. Any body that meant the field would then silently read the parameter. Apart from cheatStep, secretStep, startKey, state and the like, the bodies seem to use only the parameters, but I'll confirm. In handleRaceKey, the comparison startKey == keyCode must keep comparing the stored prompted key with the incoming key code.

No logic moves. The state tests, the equality tests against the Display constants, and the order of calls stay exactly as they are: the secret-code check and the KEY_NUM9 sound toggle on release in menus, the back keys, the KEY_NUM0 or KEY_SOFT_RIGHT exit in the race, and the return to state 1 from the tutorial. The synchronized block and the running guard in onKey are untouched. I'll leave the comments as they are, since they describe behaviour, not parameter names.

No test can see a rename. What a test should pin down is that the mapping from event and key to outcome is unchanged. In a menu state, a release of KEY_NUM9 flips soundOn, and a press does nothing there. In the race, a press of KEY_NUM2 outside the race intro sets fastKey and its release clears it. On the tutorial screen, releasing KEY_SOFT_RIGHT changes state to 1. The secret sequences still advance step by step, and a wrong key resets them to 0. Feeding the same (event, keyCode) pairs to onKey before and after the rename and comparing the resulting state is enough.